Deeplink processors still receive the old `DeeplinkData` type. The new deeplink pipeline produces `DeeplinkInfo` from the resolved link, and the dispatcher must accept that type so resolved links reach their template processor. Until it does, the new flow cannot compile or route.

Today `DeeplinkDispatcher.dispatch` takes a `Context` and a `DeeplinkData`. It looks up the provider for `data.template` in its map, gets the processor, and calls `consume(data)` on it. It then calls `process` with the context and itself. If there is no entry it returns `jy.n_2.X(false)`. The new manager calls the dispatcher with what the input transformer builds: a `DeeplinkInfo` in its gallery, showcase or default variants. So the parameter type has to become `DeeplinkInfo`, and the import has to follow. The lookup-and-fallback logic itself stays as it is.

Keeping an adapter from `DeeplinkInfo` back to `DeeplinkData` would duplicate the model, so I am switching the type outright. This only works if `TemplateProcessor.consume` and every concrete processor now accept `DeeplinkInfo` and still read `template`. That needs a look in the factory package. A test should pin two things. A known template reaches its processor with the same `DeeplinkInfo` instance. An unknown template still yields false.